The test host that starts activities for our Robolectric tests ignores Android's launch rules. It always pauses the top screen and builds a new instance. When the colour picker returns to the main screen with CLEAR_TOP, the stack ends up with two TopActivity instances instead of handing the intent back to the existing one. That means the group-comparison flow is not tested the way it runs on a device. The host should follow CLEAR_TOP and single-top the way Android does, so tests see the real screen, page and dialog state.

Right now `start` has one path. If the stack has anything, it takes the top controller through pause and stop, marks it unfocused, then builds and sets up a fresh controller for `cls` with the intent. Flags on the intent and the manifest launch mode are never read, so an activity already running can never receive `onNewIntent`. The group-comparison test can only assert that the top is some `TopActivity`, not that it is the same one.

I'll read the intent flags and treat the activity as single-top if the intent sets `FLAG_ACTIVITY_SINGLE_TOP` or its manifest launch mode is anything other than `LAUNCH_MULTIPLE`. That lumps singleTask and singleInstance in with singleTop, which is a deliberate simplification for this host. A missing manifest entry is a broken test setup, so `NameNotFoundException` becomes an `IllegalStateException`. CLEAR_TOP applies only when `cls` is already on the stack. I pop and destroy everything above it. If the target is not single-top, I destroy the target too, so a new instance is built, as Android does for standard activities. Only the first popped controller needs pause, stop and unfocus; the rest are already stopped and just get destroyed.

If a single-top instance of `cls` ends up on top, it takes the intent. After clearing it goes through newIntent, restart and resume, since it was stopped. If it was on top already, it goes through pause, newIntent and resume. In both cases `startIntents` gets updated and the `shown` entry is dropped. If anything was popped, the old top is already stopped and must not be stopped again before building a new instance. The test should pin down `assertSame` on the original `TopActivity`, exactly one on the stack, the comparison page selected and no dialog fragment. The no-dialog check probably also depends on the `notifyUi` change that stops showing a progress dialog.